When the app launches and finds a newer version, the upgrade dialog often pops up on the splash screen. The splash screen then finishes and hands off to the main screen, and the dialog disappears with it. The user never answers it, and the prompt does not come back during that session, so the upgrade offer is effectively lost. The offer should survive that hand-off and appear on whatever screen is in front. Once the user answers it, by confirming, cancelling or pressing back, it should stay gone and not reappear when screens pause and resume.

Right now show() takes mPending and mResumed, clears mPending straight away, and builds a Dialog on the resumed activity. The pending version is gone the moment the dialog is created, not when the user responds. onActivityDestroyed does nothing. On a normal launch the splash is resumed when the server answer arrives, so it gets the dialog. Then it finishes, and the dialog dies with its window while mPending is already null. Nothing brings it back.

I want mPending to mean "not yet answered" rather than "not yet shown". So I stop clearing it in show() and keep a static reference to the live dialog, with setOwnerActivity so I can tell which screen owns it. In onActivityDestroyed, if the owner is the activity going away, I drop the reference, dismiss the dialog and call show() again. Android pauses the splash, resumes the main screen, and only then destroys the splash, so mResumed should already point at the new screen by that time. I'm assuming the resumed callback keeps mResumed current; that still needs a check. If nothing is resumed yet, show() returns and the next resume should pick it up.

The dismiss listener is where the answer is recorded. Confirm, cancel and back all dismiss, so it clears both mPending and mDialog. My own dismiss in the destroy path must not count as an answer. That's why I null mDialog first and have the listener act only when mDialog == d. show() must also refuse to run while a dialog is showing, or every resume would stack another one. init() resets mDialog too. The test should drive the real splash-to-main launch in that pause, setup, destroy order. It should assert the dialog shows and is owned by the main screen, and that cancel closes it. After a pause/resume, no new dialog should appear.